The learning-goals step of personalised child onboarding is built on calls and types with unclear single-letter names: the composer skip check, group start and end, state reads, the string-array lookup and the screen call itself. Nobody can tell what it does without tracing each one. The sibling name-entry and recommendations steps are being moved to the standard Compose runtime API and named screens, and this step should match them. Its behaviour must not change: the same option sets, the same "reading" test, and the same goal handling.

Right now `LearningGoalsContent.invoke` skips when `(flags and 0xb) == 2` and the composer reports it can skip. Otherwise it reads the name and program states. If the program is exactly "reading" it loads string array 2130903043, and for any other program it loads 2130903042, each inside its own replace group (-285465131 and -285462989). It then hands the ui state, options, name and a `LearningGoalsSelectedHandler` to the screen. The problem is that every step goes through opaque names: `E()`, `V()`, `a0`, `p(false)`, `getValue()`, `p3.g_2.N` and `K.f_2.e`.

I am going to express the same flow through `Composer`: `skipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. I will read states through `.value`, type `uiState` as `State<*>`, and cast it to the onboarding state type that `ChildIntroductionContent` and `RecommendationsContent` now use. For the options I will use `fragment.resources.getStringArray` instead of the composer-based lookup. The fragment is already captured and owns those resources, so that is the most direct route. One risk: it probably throws if the fragment is not attached, which seems fine during composition but deserves a check. The screen call becomes `ChildIntroductionScreens.LearningGoalsScreen`, keeping the same argument order. The group keys, resource ids, the case-sensitive "reading" comparison, and the casts that throw on null or wrongly typed states all stay as they are.

The other params are still typed `a0_2`, but the import that used to supply that type is going away. I still need to check how it resolves here. A test should pin down three things: "reading" selects the first array while "Reading" and other programs select the second, a null program still throws, and choosing goals still goes through `LearningGoalsSelectedHandler` to the level step.